Mobs behave badly in a few situations. When other creatures fill every route to a mob's target, such as a corridor packed with allies, the mob just stands still instead of moving up behind them. Drawing a mob toward a noise also makes it "notice" the hero, which it should not do just from hearing something. Loading a saved mob whose state entry is missing can fail instead of falling back to a default state. Mobs should close in on targets sensibly, and older saves should load.

The step-toward logic marks `pos` and `target` open on a map that probably treats cells held by other characters as blocked. It runs `PathFinder.buildDistanceMap` from the target and picks the free neighbour with the lowest distance. If other characters cut off every route, no neighbour gets a distance lower than the mob's own. `step` stays -1 and the mob does not move, even when a free cell beside it would bring it closer. I'll move the neighbour scan into a private helper that takes the map, returns the best free neighbour or -1, and keeps the same bounds and `adjacent` checks. If the first pass gives -1, I'll run it again on a clone of `pass` with `pos` and `target` opened. That map ignores occupants, so distances follow the terrain. `freeCell` still filters the candidates, so the mob never steps into an occupied cell. I prefer this to dropping the occupant-aware map outright, because a clear detour around others should still win when one exists.

`beckon` calls `notice()` before it changes state. Hearing a sound is not the same as seeing the hero, so I'll drop that call. Only the change to WANDERING, unless the mob is already HUNTING, and the target update stay. Any callers that relied on the notice side effect still need a look.

In `restoreFromBundle`, I'll check `bundle.contains( STATE )` and use an empty string when the key is missing. The switch then probably lands in its default case instead of failing on a missing value.

Tests should pin down four things. A mob behind a wall of allies moves to a free cell nearer the target. It still stays put when no free neighbour is closer. A beckoned mob does not notice the hero. A bundle without a state key restores cleanly.